When withdrawing to WeChat, a receiving code the user picks on the withdrawal screen is ignored if a receiving code is already stored for the account. The request goes out with the old code, so someone who changed their WeChat receiving code can never replace it, and payouts may go to the wrong code. A freshly picked code should always be uploaded and sent with the withdrawal, whether or not one is stored. A test should cover two withdrawals in a row with different codes.

In WithdrawActivity's WeChat branch, after the guard that shows "请选择微信收款码", the code decides between uploading and sending directly by looking at pic_code. If pic_code is empty it calls uploadingImg(pic); otherwise it goes straight to tixianshenqing(). pic_code probably holds the stored receiving code loaded when the screen opens, and pic the local file just picked. So once any code is stored, a newly picked file is skipped and the stored one is submitted again. The branch tests the wrong field.

The fix is to branch on pic instead. If a file was picked (pic.length != 0), upload it, which presumably sets pic_code and then submits. If nothing was picked, fall back to tixianshenqing() with the stored code. I prefer this to clearing pic_code when a new file is picked, because the decision belongs with the value that is new. Nothing about the stored-code-only path changes, and the guard before it stays as it is. Whether uploadingImg really continues into tixianshenqing after the upload still needs a check.

The test adds an earning and withdraws 5 to WeChat twice, picking "first.png" and then "second.png" through a picker helper in AppRun that I need to confirm exists. Each round enters the amount and name, taps submit, waits for the activity to finish and checks the toast "提现成功，请等待审核". Then it reopens the screen with the stored accounts loaded and asserts that getPic_code() ends with "second.png". That pins the case the old code got wrong: the second pick arrives when a code is already stored.